Creating a relationship type whose name is already stored, and putting it again, fails today: the database refuses a second row for that name. RAM1's createAssetRelationType reuses an existing type in this case, so the put should update the stored type's display and reverse names instead of failing.

Right now applyAssetRelationTypeChanges in BaseRAMSchemaAccess passes the submitted root straight to applyGraphChangesNoCollision with the relation type query. A type created in that graph whose name is already stored therefore becomes an insert, and the database rejects the duplicate. The fix belongs at the point where changes are applied. I summarize the root's change summary, load the stored types with getAssetRelationTypes, and, for each type marked created that matches a stored name, copy its display name and reverse name onto the stored one. Then I remove the new type from the root. I walk over a copy of the list because I remove from it while iterating. I apply the stored root first, then the submitted one. Matching only created types means that edits to types that already exist still go through the normal path.

The test uses the web service session. It puts "wraps"/"wrappedBy", puts "wraps"/"coveredBy", then opens a new session and asserts that getRelationshipType("wraps") has reverse name "coveredBy". This checks both that the second put no longer fails and that the update is stored.